The emoji dialog binding exposes its views under names that don't match the view IDs the rest of the app uses: the purchase container, the emoji list and the background view. Its two bindable variables also skip the m-prefix convention followed by the other binding classes. Code written against the usual names for this dialog fails to compile or has to guess which field is which. The binding should expose those names with the same types and wiring.

Right now EmojiDialogBinding declares rootLayout, emojiList and dividerView as public final fields and stores onCloseClick and emoji as protected bindable fields. Callers and the concrete binding probably expect clPurchase, rvEmojis, viewBackground, mOnCloseClick and mEmoji, the way LoginBinding already uses mOnClickListener1 and mViewModel. The mismatch is only in names. Types stay as they are: ConstraintLayout, RecyclerView and a plain View. The doc comment already warns that titleText and priceText are both AppCompatTextView, so they must be matched by position, not by type. For that reason I keep the constructor signature and parameter order exactly as they are and only change which field each argument lands in. rootLayout goes into clPurchase, emojiList into rvEmojis and dividerView into viewBackground. closeButton, titleText and priceText stay untouched. Because titleText and priceText share a type, touching their order would silently swap them.

The getters getOnCloseClick and getEmoji now return the renamed fields, and the abstract setters keep their names, so the public accessor API does not move. The concrete implementation that writes the protected fields in its setters still needs a look, since it probably assigns onCloseClick and emoji directly. So does every caller that reads binding.rootLayout, emojiList or dividerView. A test should check that each new field holds the exact instance passed at its constructor position, and that the getters return what the setters stored.